The About screen's code for building the firmware, bootloader and hardware version strings is cluttered. It has redundant casts, needless `new String(...)` wrappers, throwaway temporaries and an unused `COLOR` local in `onResume`. Tidy it so it reads plainly while displaying exactly the same version text as before.

Right now `AboutActivity` declares `recData` as null and then assigns it on the next line. It builds `versNo`, `blVno` and `hwVno` by casting each byte to int, concatenating, wrapping the result in `new String(...)`, and then copying it through a temporary. Before the second service call it also resets `recData` to null, which is pointless because the call overwrites it anyway. Concatenating a byte with a String already widens the byte to an int and prints it as signed, so the casts and wrappers do nothing. Dropping them keeps the output identical, including negative values. That is why I'm removing them rather than switching to `& 0xff`, which would change what gets shown.

The `COLOR` local in `onResume` is never read, so it goes. The null checks and the `SystemClock.sleep(200)` pauses stay untouched. The same pattern appears in `LoadActivity`, so I'm applying the same cleanup there for consistency. A test should confirm that identical byte arrays, including negative bytes, still produce the same dotted version strings.